Some local names in the cinema listing screen are cryptic single letters. One is the search-text parameter of filterMovies and another is the filters container layout. They make the code harder to read and maintain. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In CinemaFragment, filterMovies takes a CharSequence named p and passes it to AppState.catalog.filterItems, then invalidates moviesAdapter if it exists. During view setup, the filters container from R.id.filtersCont is held in a LinearLayout called c, and its click listener calls openFilters. Neither name tells a reader anything. I am renaming p to text, which matches the doc comment about the current text on each keystroke. I am renaming c to filtersContainer, in line with the nearby filtersDefaultText and filtersActiveText. The same naming cleanup is going through the sibling cinema fragments, so this keeps the screens consistent.

Both names are local to their method, so no callers or other fields need to change. Behaviour is identical, including the empty-string call when the search bar closes. There is nothing new for a test to cover, and a compile plus a quick check of search and the filters tap is enough.